The lambda that shows either an image (when `kind == 4`) or plain text decides whether to skip recomposition in two separate places, interleaved with the `kind` test. This is hard to read and easy to break. The skip decision should be made once, up front, with the same rendering behaviour as today.

Today the first branch checks `kind == 4 && composer.K(...)`, and the second checks `kind != 4 && composer.K(...)` with the same arguments. The fallback calls `composer.N()`. Because of short-circuiting, `K` runs exactly once on every path, so the output is correct. But the skip check is written twice and tangled with the content choice. If someone edits one copy and not the other, or reorders the conditions, `K` could run twice or the two copies could drift apart. That matters for a call that drives recomposition skipping.

I will test `composer.K(flags & 1, (flags & 3) != 2)` once at the top and call `composer.N()` when it is false. Only after that do I branch on `kind == 4`: the image with `splash_icon` sized 80 by 120, otherwise `x1_2.b` text. The arguments and the earlier `captionText` path stay unchanged. A test should check three things: kind 4 renders the image, other kinds render the text, and when skipping `N` is called while `K` is evaluated exactly once, whatever `kind` is.